In the network feed list, the "bid now" button label and the info line under each card sometimes show the wrong thing after scrolling. A card whose item has no comment can display another item's comment, and a card where the user has not bid can keep a button label meant for a different state. Each card should show the layout's default button text and default info text unless its own item calls for something else.

The bind method of the adapter sets the bid-now click listener first and then lets a loop replace it when the user already has a bid. That loop probably also changes the button's label. The info text is written only when feedItem.getComment() is non-null and non-empty. Because RecyclerView reuses view holders, any text set for an earlier item stays on the views whenever the current item takes the other branch. That is the classic recycling leak. The fix is to reset both views to a known baseline on every bind, before the conditional code runs. I want that baseline to be exactly what the layout XML declares, not a hard-coded string. So I read bidNowButton.getText() and infoTextView.getText() once in the NetworkFeedViewHolder constructor, while the views are still fresh, and keep them as CharSequence fields. Holding CharSequence keeps any styling the layout text has.

In onBindViewHolder, the button reset goes right before the new-bid listener, following the ordering comment there. The info reset goes just before the comment check, so a real comment still wins. Other properties those branches may touch, such as visibility or the button's enabled state, still need a look for the same leak. A test should bind a holder to an item with a comment and an existing bid, then rebind it to an item with neither, and check that both views show the layout defaults.